In the settings list view setup, the action-text/chevron visibility toggle uses the bare integers 0 and 8, explained only by a comment. That is hard to read and easy to get wrong. Maintainers want the code to say what it means, matching the cleanup of magic numbers elsewhere in the UI code.

Right now GetViewSettingsVisitor decides visibility from settingsItemInfoProvider.getActionText(). If action text exists, it sets visibility to 0 and visibilityChecron to 8. Otherwise it flips them. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll use View.VISIBLE and View.GONE directly and reduce the comment to the one fact that still matters: the action text and the chevron are never shown together. The same kind of cleanup is happening elsewhere, with Color.TRANSPARENT and the Build.VERSION_CODES comparisons.

The constant values are identical, so runtime behaviour shouldn't change. The branches and the setVisibility calls on actionText and actionDivider stay as they are. I still need to check whether this file already imports android.view.View, and add the import if not. I'll keep the oddly spelled visibilityChecron name to keep the change small. A simple test is enough: a row with action text shows the action text and divider and hides the chevron, and a row without it does the opposite.